The test-runner code uses numbered names like Closure4 for its worker classes, so a reader can't tell what each one does. Each should get a name that says what it runs. Comments that point to these classes need to stay accurate, so that readers following the sweep logic land on the right code.

In the transfer-function sweep, the code builds a RationalTransferFunction from fixed numerator and denominator arrays. It computes the frequencies with MathUtil.logspace(F_MIN, F_MAX, nSteps) and allocates result arrays such as nominators at nSteps entries. The comment there says the arrays are sized to match frequencies and that Closure4 fills them on the FX thread. Closure4 is probably the worker that runs this time-data sweep test. It is getting a name that describes that test, in line with the renames of XCClosure2 through XCClosure4 in the calibration dialog. Once that happens, the comment would point at a name that no longer exists.

I could drop the class name from the comment. I'd rather keep it, under the new name, because it tells the reader where the arrays get filled. Besides this comment, the class declaration, its constructor and every place it is created in this file probably need the same rename. I'll search the project for any other occurrence of "Closure4", including in strings. Nothing should change in behaviour. A test should confirm the code still compiles, no stale references remain, and a sweep still fills all nSteps entries.